The toggle-selection performance span stops at the wrong time. Today it stops only when every shown selection is already pending, which is backwards. It should stop once all pending selections are among the shown ones, so the measured timing reflects when the toggled selections actually appear.

In DefaultBetslipPerformanceActions, the TOGGLE_SELECTION branch checks whether pendingSelections.value contains all of selectionIds. That asks whether every shown id was pending. The direction is wrong. The span exists to measure how long it takes for the pending toggled selections to show up, so the question that matters is whether every pending id is now among the shown ids. As written, the span can stop as soon as a single matching id is shown while others are still pending. It can also refuse to stop when the shown list includes extra ids that were never pending.

The fix is to swap the receiver and the argument, calling selectionIds.toList().containsAll(pendingSelections.value). The comment needs updating to match. The empty edge case also shifts with the swap. Before, calling with no ids stopped the span. Now, having nothing pending stops it, and calling with no ids while something is pending does not.

Tests should cover several cases:
- Shown ids that are a superset of the pending ids stop the span.
- A strict subset of the pending ids does not stop it.
- An empty pending list stops it.
- Empty shown ids with a non-empty pending list does not stop it.